In PriceFA, the field that holds the horizontal progress bar is named `progressdialog`, though it is a plain ProgressBar and not a dialog. The misleading name makes the show/hide progress code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The activity declares a private ProgressBar field called `progressdialog`. onCreate assigns it from `R.id.progress_horizontal`, and `showProgress` and `hideProgress` toggle its visibility between VISIBLE and GONE. The name suggests a ProgressDialog, which has a different API and lifecycle. A reader could expect dismiss() semantics or a modal overlay where there is only an inline view. I am renaming it to `progressBar` to match both its type and the view it wraps. I am not replacing it with a real dialog or changing how it is looked up.

The field is private, so the rename only touches this class. Those uses are the declaration, the findViewById assignment in onCreate, and the two visibility methods. I still need to check that nothing else in the class refers to the old name. Behaviour stays exactly the same. There is nothing new for a test to pin down.